The service registry in ModuleRegistry types its providers as com.wellara.core.service.BitmapPool, a name that has nothing to do with supplying service implementations. That misleads anyone registering or looking up services. The registry should use a properly named provider type, and callers should need no other changes.

Today ModuleRegistry keeps a static map from Class to com.wellara.core.service.BitmapPool, and getService casts the stored entry to the raw BitmapPool type, holds it as a BitmapPool<S> and returns provider.getImpl(). registerService takes a BitmapPool<? extends S>. So the type is really a generic factory with a getImpl method, but its name suggests a bitmap cache. That is confusing, and anyone with a genuine bitmap pool type could easily mix the two up. I am renaming the provider type to ServiceProvider in the same package and updating the field, the cast in getService and the parameter of registerService. The behaviour stays as it is: lookup is by exact class, a missing entry gives null, and a later registration replaces an earlier one.

I am renaming the type rather than adding a new interface next to it. Two interfaces with the same getImpl contract would leave callers unsure which one to implement. The rename reaches other files too. The interface's own declaration and every implementer or anonymous provider passed to registerService probably have to move to the new name. I still need to look for any reflective or string-based references. A test should register a provider, check that getService returns its getImpl result, and check that an unregistered class returns null.